Several local variables in ProTrialFullScreenSaleDialogHandler have names that don't describe what they hold or don't follow Java naming conventions. The LinearLayout looked up from R.id.viewHolder is called mFrameLayoutContainer, which has a field-style prefix and names the wrong widget type. The botanic close view is called bot. The title TextView is called pro_title in snake_case. I want these renamed to clear camelCase names that match their contents, with no change in behavior, so the dialog code is easier to read. The sibling dialog handlers are being tidied the same way.

The onCreateView-style method inflates fragment_pro_full_screen_sale_new and fetches R.id.viewHolder as a LinearLayout into a local called mFrameLayoutContainer. Much later, after the height calculations, it assigns new LinearLayout.LayoutParams with MATCH_PARENT width and the computed height. The m prefix makes it look like a member field, and "FrameLayout" is wrong because the cast is to LinearLayout. I'll call it contentContainer. In enableBotanic, the view found by R.id.button_close_new_botanic is named bot, but it is an alternate close button that gets the close listener and is made visible, so botanicClose fits. That is also the name the monthly-expo handler already uses for the same role. Further down, pro_title should be proTitle to match the camelCase used everywhere else in the class.

These are local renames only. The method signatures, resource IDs, casts and the order of setVisibility and setOnClickListener calls all stay as they are. That means no callers outside the methods need to change. Before renaming, I need to check that each new name doesn't shadow or collide with an existing field or local in the same scope. contentContainer and proTitle in particular should be checked against class fields. For the container, I have to rename both the declaration and the late setLayoutParams call, which sits a few hundred lines away.

No new tests are needed, because behavior doesn't change. A successful compile plus the existing tests is enough. If there is UI coverage, it should still confirm three things: the container gets the computed height, the botanic close button becomes visible and closes the dialog, and the pro title is shown.